When an institute publishes a watermark, the question pages should show the institute's logo behind the content. Today nothing fetches that logo after sign-in, so the question pages have no watermark image even when the institute has turned it on. After a student signs in and lands on the test list, the published logo should be downloaded once and kept locally in the form the question pages expect. If the watermark is not published, or no logo is set, nothing should be fetched. This keeps the institute branding visible during tests and discourages students from sharing screenshots.

Right now, the home test screen's setup in MyTest loads the student module, saves CAT_ID and calls getTestDetail. Nothing else happens. The watermark settings already sit in preferences under "watermark_key" as an InstituteUrlResponse.waterMrkObject with a publish flag and a logo URL. Nothing turns that URL into image data. The question pages read a base64 string from "watermarkBase64Image", so that key needs filling in. Probably the data flow just stopped at storing the URL.

I'll add a getWatermark step right after getTestDetail, inside the same try block. It reads the watermark object and returns early in three cases: the object is null, publish trimmed is not "1" (compared ignoring case), or the trimmed logo is empty. Otherwise it fetches the logo bytes and saves them base64-encoded with Base64.DEFAULT. The other calls in this class go through retrofit, but the logo is an arbitrary absolute URL and not an endpoint of the institute API. So a plain OkHttpClient request with an async enqueue fits better than adding a retrofit method. The async call keeps the network off the main thread, and onResponse only writes to preferences, with no UI work. A failed request prints the stack trace and a non-success response is ignored, so either way the key is left unset and the question pages fall back to having no watermark. The okhttp Call and Callback types clash with the retrofit ones already imported, so I refer to them by full okhttp3 name.

The test signs in as a westfield student and waits until "watermarkBase64Image" is non-empty, since the write happens asynchronously. It then checks that decoding the value gives back exactly the bytes of the stubbed westfield logo. That covers both the download and the encoding round trip.